Several activities have helper methods whose names say the wrong thing. In the debug screen, `showProgress(int)` shows no progress: it looks up a view by id and caches it. `clearInput()` clears nothing: it returns the permission helper. The same names appear in other activities with still other meanings, such as returning a presenter or a request code. Anyone reading or changing these screens is misled about what each call does. Please give these methods names that say what they do, across the affected activities, without changing any behaviour.

In this activity, `showProgress(int viewId)` lazily creates a `viewCache` HashMap the first time it is called, then returns the view for the given id. Every widget access in `initViews` goes through it, including `switch_debug_entry`, `tv_check_api_hint`, `ll_check_api_switch`, `tv_error_info`, `switch_real_name`, `tvUmengKey` and `tvUmengTokenCopy`. `clearInput()` is a public final getter that returns `permissionHelper`. Its doc comment says the value is null until `initViews` has run. The denied-permission click handler calls it and throws through `Intrinsics.throwNpe()` if the result is null. Neither name matches what the method does.

The fix is a rename and nothing more. `showProgress` becomes `findCachedViewById`, which says it finds a view and caches it. In this class, `clearInput` becomes `getPermissionHelper`. The other activities reuse `clearInput` for unrelated things. `AboutActivity` and `UpdatePasswordActivity` use it to build a fresh presenter, and `EtcNetworktListActivity` uses it to return `requestCode`. One shared replacement name would mislead again, so each gets a name for its own job: `newPresenter` and `getRequestCode`. `showProgress` does the same view-cache lookup in every one of those classes, so it gets the single name `findCachedViewById` everywhere.

The code also invites a bigger move: every activity keeps its own `viewCache` and its own copy of the lookup, so the helper could be lifted into `BaseActivity`. I am not doing that here. It would turn a mechanical rename into a structural change, and it touches the generic base class that several activities extend. Keeping this a pure rename keeps the review easy. Before renaming, I still need to check whether `BaseActivity` itself declares a `showProgress` or `clearInput` that these methods override. If it does, renaming them in the subclasses would silently break that override, or leave a base method that really does show a progress indicator. The callers and the base class must then be handled together.

Other code has to change with this. Every call site in each affected activity must be updated, including the anonymous inner classes that call through `DebugActivity.this`. Comments that mention the old name must be updated too, such as the `UpdatePasswordActivity` note about where its presenter comes from. Callers in the files not covered so far probably also need a search. This is especially true for the public `getPermissionHelper` and `getRequestCode`, which other classes could call. Layouts and resources are untouched, because the `R.id` values stay the same.

Behaviour must stay exactly as it is. Several orderings stay the same:
- The debug switch's checked state is restored from "debug_entry" before its listener is attached.
- The real-name switch is restored from "real_name_text" before `RealNameSwitchListener.INSTANCE` is attached.
- The umeng token is still read once into `tokenRef`.

`getPermissionHelper` still returns null before `initViews`, so the null check in the denied path keeps its meaning. Lambdas and listeners must not capture a stale name, which the compiler will catch.

A test, where one is practical, should pin down three things. First, `findCachedViewById` returns the same view instance when called twice with the same id. Second, `getPermissionHelper` is null before `initViews` and non-null after it. Third, choosing each API environment still sets the hint text the code assigns ("开发", "测试", "外网测试", "生产"). Beyond that, a clean compile across all renamed activities is the main guard, since a missed call site fails to build.